In the horizontal photo album, the flag that tracks the detail panel is called `detailShown`, but it is true when the panel is hidden, so its comments have to explain it backwards. Make the name match what it means, keeping the click and move behaviour exactly as it is now.

Right now `detailShown` starts false while the detail panel is visible. A click passes the flag to `setDetailVisible` and then flips it, so the first click calls `setDetailVisible(false)` and leaves the flag true. That means a true flag marks a hidden panel. The `onMoved` listener only hides the panel when the flag is false, meaning visible, and then sets it true. The logic is right, but the name says the opposite of the state, and the click comment spends two lines explaining that. Inverting the logic and keeping the name would touch every branch and risk a bug. Renaming to `detailHidden` leaves every value, condition and call the same, and lets the comment shrink to one line.

The field is protected, so I still need to check subclasses and other users of `detailShown` in the project. I'll rename any I find. A test should pin down the current behaviour. The first click hides the panel and the second shows it. A move while the panel is visible hides it, and the next click then shows it. A move while the panel is already hidden does nothing.